Our Observer implementations name the onChanged parameter differently from the Observer interface itself, using liveData or data. This probably causes compiler warnings about parameter-name mismatches, and it reads confusingly, since the argument is the emitted value and not a LiveData. The names should line up with the interface.

CardListObserver implements Observer<Any?> and overrides onChanged with a parameter called liveData. It then casts that parameter to CardActionResult when tag is 0 and to Intent otherwise. The name is misleading because the argument is the emitted value, not the LiveData. It probably also disagrees with the parameter name in the Observer interface. Kotlin warns when an override renames a parameter, and named-argument calls would break. The fix is to rename the parameter to value and update the two casts. The casts, the tag dispatch and the request code 300 all stay exactly as they are.

I prefer a plain rename to suppressing the warning, since a rename touches nothing else. The same mismatch exists in UiEventObserver, which uses liveData, and in the private NoOpObserver, which uses data, so I rename those to value too. No behaviour changes, so no new test is needed. A build without the override-name warnings, plus the existing observer tests, is enough confirmation.